In the coupon photo picker, signing in to the Instagram tab again after it has already loaded makes its media load a second time, and the grid ends up with duplicate photos. Reloading should replace the tab's contents, so the user sees each photo once however often the tab loads.

InstagramFragment's response handler takes the "data" list from the response and appends each image item to adapter.getItems(). It never empties that list first. A second successful sign-in starts another load, and every photo gets added again on top of the earlier ones. The simplest fix is to clear adapter.getItems() before the loop, so each response rebuilds the list from scratch. The alternative would be to skip items already present, but that would keep photos that have since gone from the account, and it would need a way of matching items. The local gallery's loadAlbums has the same append-on-reload pattern with its albums list, and it needs a similar fix.

For the test in CouponShareTest, after the first load shows three photos, I register a DataSetObserver on the grid's adapter. Then I deliver the sign-in result to the gallery again and wait for onChanged. The count should still be 3, not 6. Waiting on the observer rather than on the count is deliberate, because the count is already 3 before the reload happens.